The integration test for the facility (Betrieb) form only checks that a name is saved. Nothing covers checkboxes. Two cases need to be pinned down.

First, when a user unticks a box such as the one for employee count and saves, the unticked state must stick.

Second, after "Alle auswählen" in the list, a row the user unticks by hand must not be deleted by "Löschen".

Both are easy to break silently, because an unticked box sends nothing.

Right now `betriebAndData` calls `open()`, ignores the key it returns, and submits only `i_bname1`. It then asserts the save message and the name. The checkbox paths have no coverage. The underlying problem is that an unticked HTML checkbox is simply absent from the request. A form handler that only copies the fields present would keep the old `true` for `c_vbeszahl`. It would also keep the list selection that "Alle auswählen" stored for `c_wahl`. The second case is the worse one, because "Löschen" would then delete a row the user deliberately excluded. I keep the key from `open()` so that I can reload the entry with `loadEntry&pk=` and inspect the rendered input directly.

I expect the test helper to treat a `null` value as "field not sent", the way a browser behaves for an unticked box. That is probably what the helper does, but I should confirm it. For the save case, I first submit with `c_vbeszahl` set to `true` and assert that the reloaded page contains the checked input. Then I resubmit with it null and assert the checked markup is gone. For the list, I load it, select all, then submit "Löschen" with `c_wahl` null. The result must still contain a link to `pk=` plus the key, meaning the row survived. Afterwards I reload the entry so the rest of the test continues from the same page state as before. Matching on the exact attribute string is brittle if attribute order changes, but it is the simplest reliable signal here.